The SMS history test in InboxJobsTest is fragile. It checks the date of the "PTM on Saturday at 10 am." message by reading whichever row appears first, and it lays the list out on a screen that may be too short to show every row. If other messages are present or sort ahead of it, the test fails or checks the wrong date. The check should find the date on that message's own row.

The rows helper measures and lays out the RecyclerView at 1000 by 3000 pixels, then collects the text of the given view from each child the list has bound. Because RecyclerView only creates children for rows that fit in that height, a history with more entries than fit in 3000 pixels yields a truncated list. The wait condition and the tap can then miss the PTM message. The date assertion has a second problem: it takes `get(0)` from the `tv_date` rows. That assumes the PTM message is the first item, which breaks as soon as another message sorts above it.

I'll make the layout height 30000 so every row is bound in one pass. That is simpler than scrolling and collecting. Then I'll look up the index of the PTM text in the `tv_message` rows and read the `tv_date` entry at that same index. This relies on both calls to rows returning children in the same order from the same layout, which holds because each call lays out the same list the same way. If the message is absent, indexOf returns -1 and get throws, but the earlier waitFor already guarantees it is present. The test should pin down that the PTM row's own date reads "05 Dec 26" wherever that row sits.